Localized strings are fetched through several differently named accessors, such as NativeBridge.string, StringTable2.get, op.a and StringTable.lookup, depending on the file. Every call site should fetch strings the same way, through one accessor, so that lookups are consistent and easier to maintain.

Right now AddRfidCardResultHandler builds its popup (title, message and two button labels) from NativeBridge.string(27170) through 27173. Other files reach the same kind of string table through StringTable2.get, StringTable2.a, op.a, StringTable.lookup, NativeBridge.getString, NativeBridge.decode and NativeBridge.lookup. I am settling on NativeBridge.a as the single entry point and updating callers to it. Each call keeps its numeric id and stays wrapped in Localizer.translate. The exception is FloatFormatter3, where the format prefix is not translated. So for each site only the lookup function changes.

The work is mechanical but has to be complete. I still need to search the project for the remaining old accessor names and confirm NativeBridge.a returns the same text for the same ids as each old path, including hex ids like 0x53b2. Once nothing calls the old accessors, they can probably be deleted. A test should check that the RFID popup still shows the same four strings and that the validators return the same messages.